The top-bar actions class takes its parameters under generic names, `navigationEnabled` and `onAction`. These hide what they really carry: whether the user is logged in and the logout callback. The names should say what the values mean, so readers and callers aren't misled.

`TopBarActionsContent` takes a Boolean and a callback and forwards both unchanged to `AppMenuButton`, together with `onNavigate`. It does this in every branch of the `when (variant)`, and all branches, including `else`, render the same button. From how the values are used, the Boolean is the login state and the callback performs logout. Calling them `navigationEnabled` and `onAction` suggests a different meaning. I'm renaming them to `isLoggedIn` and `onLogout`. This matches the rename of `forceReload` to `isLoggedIn` in the pricing screen body. It also matches the other renames nearby that replace misleading names, such as `hasPremium` becoming `quoteLoading`.

This is purely a rename. Order, types and behaviour stay the same, and the four identical branches stay as they are. Callers that pass arguments positionally keep working. Any call site that uses named arguments still needs a look and will fail to compile until it is updated. No behavioural test is needed. A build that compiles, plus an existing UI check that the menu still shows the logged-in state and still logs out, is enough.